Node detection is fragile around restarts and shutdown. When an instance is restarted while the previous one still holds the keep-alive port (UDP 7571 in the unicast test), the new one should still come up. Shutting down a multicast node set should return promptly and cleanly, even for a lone card that only hears its own beacons. Both matter because cards restart in place and must not hang or fail to rejoin.

Today the keep-alive receive thread binds with a plain `new DatagramSocket(port)`, so it fails if a shutting-down instance still has the port. I'll bind an unbound socket with `setReuseAddress(true)` instead. The multicast shutdown clears `allowedToRun` and joins both threads. But the receive loop checks that flag only between receives, so it ends only after the next datagram or a socket error. I'll close `mcastSock` first so a pending receive returns, and close the transmit socket after the join. The transmit thread closes its own socket too.

A closed socket makes `receive` throw. The catch currently just logs and falls through to read the packet's address, so it needs a `continue`. Beacons can still arrive while `shutdown` clears `hosts`. I'll guard the clear and the snapshots taken from `hosts` with `synchronized (hosts)`, and make the observer list copy-on-write. Other places that touch `hosts` probably need checking too.

For tests, the unicast test should hold port 7571 with reuse before `init` and release it afterwards. A new multicast test with no addresses should run for a second, taking in its own beacons, and must still shut down within the timeout.